The share library's component no longer fits the skeleton's `AppComponent` contract. The parent's accessors have moved from `getXxx()` names to bare names such as `networkClient()`, `imageLoader()` and `adModule()`. The old `ExtensionModule` and `FeatureModule` types have been replaced by `OrderModule` and `SearchModule`. As a result, the share component can neither implement `ShareComponent` nor read its dependencies from the parent.

It should expose and consume the same accessor names and module types as the rest of the app. Sibling components are being brought in line the same way, and the share feature needs to keep building and wiring its dependencies like its peers.

Today `DaggerShareComponent` implements `ShareComponent` with a long run of `getXxx()` overrides. Each one simply returns the matching provider's `get()`. Each provider is a small static class holding the `AppComponent`. Its `get()` calls the parent's `getXxx()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Two of these carry `ExtensionModule` and `FeatureModule`. The skeleton now names those roles `OrderModule` and `SearchModule`, and its `AppComponent` accessors have dropped the `get` prefix. So every override and every delegating call here points at something that no longer exists.

The fix is mechanical but has to be exact. For each accessor I use the parent's new name, both in the override on this component and in the delegating provider. Most map one to one: `getImModule()` becomes `imModule()`, `getAdModule()` becomes `adModule()`, and so on.

A few need care because the new names do not follow the types:
- `JsonConverter` is now reached through `jsonParser()`, while `JsonParser` is reached through `gsonParser()`.
- `IDataBaseMod` comes from `dataBaseModule()`.
- `FeatureModule` becomes `SearchModule`, served by `searchModule()`.
- `ExtensionModule` becomes `OrderModule`, served by `orderModule()`.

Swapping the two JSON accessors would type-check only if the return types matched, and they don't. Even so, I want the pairing right on purpose, not by luck.

I am deliberately leaving the internal names alone. That covers the fields `extensionModuleProvider` and `featureModuleProvider` and the nested classes `FeatureModuleProvider` and `ExtensionModuleProvider`. Only their type parameters change, to `Provider<OrderModule>` and `Provider<SearchModule>`. They are private to this file, so renaming them would be cosmetic churn with no effect on callers. The other components seem to have renamed theirs, for example `searchModuleProvider` and `orderModuleProvider` in the user behavior component. Matching that is optional, and I'd rather keep this change focused on the contract. The imports swap `ExtensionModule` and `FeatureModule` for `OrderModule` and `SearchModule`. The `AppComponent` import already points at `com.privetix.skeleton.component`, so that stays.

Behaviour should not move. The component still adds no caching or scope around parent objects. Every accessor still goes straight through its provider to the parent on each call. The null check and its message are unchanged, so a parent returning null still fails the same way. I also update the Javadoc on the `adProvider` class so it names `adModule()` rather than the old getter. The note on `networkClient()`, saying the parent's client is returned as is, still holds.

Outside this file, `ShareComponent` itself has to declare the new accessor names and types, or these overrides won't compile; it probably mirrors `AppComponent`, but that needs a look. Any code in the share library that calls `getShareModule()` or other old getters on this component must switch as well. The import of `com.privetix.sharelibrary.module.ShareDaggerModule` and the share factories is untouched, but their use of parent accessors should be checked.

For tests, compiling against the new `AppComponent` is the first gate. Beyond that, a test with a stub parent should confirm several things:
- Each accessor on the share component returns exactly the parent's instance.
- `jsonParser()` yields the `JsonConverter` and `gsonParser()` the `JsonParser`.
- `searchModule()` and `orderModule()` return the parent's `SearchModule` and `OrderModule`.
- A null from any parent accessor raises a `NullPointerException` carrying the existing message.